The native file read/write helpers in JNINatives leak stream handles when an I/O call fails partway. A failed write, flush or sync, or a failed read, skips the close. Streams should always be closed, so repeated save/load failures don't exhaust file descriptors.

In the save path, the FileOutputStream from openFileOutput is written, flushed, synced with getFD().sync() and only then closed. If write, flush or sync throws, control jumps to the outer catch of Exception and os is never closed. The read path has the same gap: the BufferedInputStream is closed only after in.read(buf) returns, so a read exception leaves it open. Everything else is right. result is set to buf.length only after the sync, and a short read still nulls buf through the len != readSize check.

I'm wrapping each I/O sequence in try/finally and keeping the close in the finally block. I'm not using try-with-resources, because the nearby code uses explicit try/finally around streams, for example fout in FileDownUtil, and this keeps the style consistent. For the read, readSize has to be declared before the try so it is still in scope after the finally for the length check. Success reporting stays the same: if write or sync throws, result is never assigned to buf.length. A test should force a write or read failure and check that the stream gets closed and the call reports failure.